The sound mix list adapter still treats a mix's brain-wave session items as the old custom-item type. Session beats are now stored as Room entities, so the adapter's types no longer match what the mix's brain-wave object hands back. The row that shows a mix's first beat icon should work with the stored beat type again.

In SoundMixAdapter, when a mix carries a brain-wave object, the code calls getSessionItems() on the PlayPageBrainWaveObject. It holds the result as a List<SessionCustomItem> from the Data package, takes the first entry and feeds beat.title into SoundIcons.beatImage to set the CircleImageView bitmap. The session items are probably now the Room entity SessionCustomBeat from room.ROOMSessionCustomBeats. If so, the declared list type and the local beat variable no longer line up with what getSessionItems() returns, and this file breaks. I still need to confirm that signature in PlayPageBrainWaveObject.

The fix is to change the import and the two local declarations to SessionCustomBeat. I considered keeping SessionCustomItem and converting each item, but that adds a mapping layer just to read one title. The null checks and the bitmap loading stay as they are. I need to check that SessionCustomBeat exposes a readable title field, since beat.title is accessed directly. A test should build a mix whose brain-wave object holds at least one SessionCustomBeat and check that the icon is loaded from that beat's title.